The buyer-side shop page, search results, review list and goods detail have no tests around reloading and failure. A user who pulls to refresh or searches again and scrolls before the answer arrives must not crash the screen. A failed refresh or load-more must show the right message and stop the loading bar. A failed add-to-cart from search must say why. The goods detail must cope with a delisted item and with empty server answers. These paths are easy to break without noticing, so they need regression coverage.

The existing browse tests drive the buyer screens through real gestures and wait on the app with `Host.idleUntil`. `pullUp` already covers load-more, with `count`, `addGoods`, `openShop` and `openSearch` alongside it. Nothing drives a pull-down refresh, a repeated search, or any failing answer on these screens. The most fragile moment is when a reload empties the adapter and a user scrolls before the new page lands: the RecyclerView can be asked about rows that are gone. Another is a failure that never calls finish on the SmartRefreshLayout, which leaves "正在刷新..." or "正在加载..." on screen for good.

I want a `pullDown` that matches `pullUp`: scroll any RecyclerView child to position 0, idle, then send a down, two moves and an up through `dispatchTouchEvent`. I prefer this to calling the layout's refresh method directly because the touch path is what users take, and the layout only starts a refresh when the content sits at its top. `scrollWhileReloading` takes any reload action as a Runnable. That lets the same check cover pull-down and pressing Enter in the search box: start the reload, call `scrollBy(0, 3000)` right away, then wait for exactly n rows.

`failedLoad` resets the toast shadow, triggers either direction, and waits for two things together: the expected toast and the absence of the bar's loading text in `Host.texts(layout)`. The messages are "网络异常\n请检查网络设置" for a status-0 fault and "服务器繁忙\n请稍后再试" when the server is down or answers with `code` -1. I turn the server back on with `setDown(false)` before the next step, because the test must show that a later load-more still reaches 12 rows, or `Math.min(20, goods)` on the shop.

The shop may hold goods other than the twelve I add, so `onSaleOf` counts the seller's on-sale goods under the store lock. After the first pull-up I call `Host.awaitAnswers()` and check that the adapter still holds 10 items. That pins that the new page joins the list on the main thread rather than on the network thread. For search, `failedCartAdd` taps the cart icon of row 0 and returns the toast. A status-0 fault on `/cmm/cart/create` should give the network message, and an empty 200 should give the busy message.

For the detail screen I first mark one goods `Store.DELETED`, open it, and tap add-to-cart and then the dialog's button. The screen has no data to start from, so I expect "该商品已下架" and no crash. I then fault the review, merchant and `/cmm/carts/create` endpoints with empty 200 bodies and open the second goods. It must still render "残缺橙2" while showing the busy toast. The cart tap from the spec dialog is expected to toast the network message. That expected text, and the cart path the detail screen uses, still need a check against how that screen handles an empty body.

The reviews test launches `UserEvaluateActivity` with `goods_id` after seeding 12 reviews. It covers refresh during scrolling, a network fault on load-more, recovery to 12 rows, and a `code` -1 answer on refresh. I change only tests. If any of these fail, the screens' callbacks probably need to finish refresh and load-more on every error branch and to guard against an emptied list.